The helpers in Draw (random number, image loading and image drawing) take parameters named only i, j, k and s. A caller cannot tell which argument is the bound, the minimum or maximum, the x or y position, or the anchor without reading the method body. The parameters should carry descriptive names, and no behaviour should change.

Draw holds small static utilities. nextBelow masks the sign bit of a Random value and takes it modulo its argument. nextInRange returns the first argument when both are equal, and otherwise adds a value modulo the span plus one, so the range is inclusive at both ends. loadImage wraps Image.createImage and, on failure, builds a failure string that it never uses and returns null. drawImage skips null images and otherwise hands x, y and anchor straight to Graphics.drawImage. The names i, j, k and s hide all of this, and callers such as Decoration and Lightning pass anchor 20 with no hint of what it means.

I am renaming the parameters to bound, min, max, path, x, y and anchor. Every expression and branch stays exactly as it is. The leftover StringBuffer and the lazily created Random are out of scope here. The same clean-up of names is happening in related classes like BitmapFont, PowerUp and Lightning. Parameter names are not part of the call signature, so no caller has to change. Because behaviour stays identical, existing tests should pass unchanged. A quick check that nextInRange(a, a) returns a and that drawImage ignores a null image would confirm it.